In the photo slider, the pager adapter's record of which photo fragments exist probably stays empty on the current pager library, because its hooks use the old container signatures. The slider should again track the current and instantiated photo fragments reliably.

The adapter inside PhotoSliderActivity overrides setPrimaryItem, instantiateItem and destroyItem with a plain View container. Each calls super and keeps mInstantiatedPhotoFragments in step. The primary and instantiated positions are stored only when isOverscrollPosition is false, and destroyItem removes the entry first. The pager library now in use probably calls the ViewGroup overloads and treats the View ones as deprecated leftovers. If so, these overrides still compile under @Override but never run, so the map never fills. Any code that looks up a fragment by position would then find nothing.

I'll change the three parameter types to ViewGroup and keep the bodies as they are, so the overscroll filtering and the remove-before-super order stay. I need to make sure ViewGroup is imported. I should also check whether other adapters in the project override the old overloads. A test should open the slider and assert that the visible position maps to a fragment, and that overscroll positions never get an entry.